The UEM/Desktop Central server settings action takes the API version that goes into every call to the server ("/api/<version>/...") from the DC API channel class. That is the only reason the action depends on that class. The version should have one home that the settings action and the other UEM helpers can read, so the action no longer relies on the channel for it. Discovering the server, validating the login OTP and searching computers for Standard licences must call exactly the same server paths as they do today.

Today the action builds three servlet paths by string concatenation: "/api/" + DCAPIChannel.desktopCentralAPIVersion + "/desktop/Discover" for discovery, "/desktop/Authentication/OTPValidate?uid=..." for OTP checks, and "/som/computers?platformfilter=1&searchcomputerfilter=..." for the Standard-licence computer search. The version is the only thing the action uses from DCAPIChannel, so the import exists just for that one constant. The new DCUtil helper builds its servlet path from DCServerSettingsAction.desktopCentralAPIVersion, which makes this action the place that owns the version.

I am not moving the three call sites over to DCUtil.getDCServerProps in this step, even though it builds the same Properties. Each site fills protocol, host and port from its own source: the request parameters, or the "UEM Products" integration configuration. Changing that wiring is a different change from moving the version constant. So I only change the reference to the class's own desktopCentralAPIVersion and drop the DCAPIChannel import. I still need to confirm that the field is declared on the class as a public static and holds the same value the channel used. Otherwise every URL changes silently, or DCUtil does not compile. Other users of DCAPIChannel.desktopCentralAPIVersion probably exist elsewhere and need a look before the channel class can shrink or go away.

The edge cases are small. The query strings stay the same, including the odd "rememberme_enabled=false+" fragment and the unencoded uid and searchString. I am not fixing those here. A test should pin down the exact servlet strings for discovery, OTP validation and the Standard computer search for a given version, and should check that DCUtil.getDCServerProps produces the same "/api/<version>/" prefix, so the two places cannot drift apart.